The card item binding sets its two text views through `f_2.e` from the `f3` package. Nothing in that helper's name says what it does, and other bindings use their own project text adapters. Text assignment in the binding classes should go through one standard data binding text adapter, so it reads clearly and behaves the same everywhere.

Right now `CardItemBindingImpl.executeBindings` writes `detailsTextGetValue` into `titleText` when mask 0x23 is dirty. It writes `titleGetValue` into `subtitleText` when mask 0x29 is dirty. Both writes go through `f_2.e`. The sibling bindings do the same thing in their own ways: some use `f3.f_2.e`, and others use one of several `TextBindingAdapters.setText` helpers. I am replacing these with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. That is better than adding one more project wrapper. Its behaviour probably matches what `f_2.e` does, which is to skip the write when the text is unchanged, but I still need to check that.

The dirty masks stay as they are, and so does the crossed mapping: details go to the title and the title goes to the subtitle. Only the call changes. Along with this file, the other bindings that use `f_2.e` or `TextBindingAdapters` need the same switch, and one also uses `g_2.a` and `b_2.a` for a background colour. A test should check that each view gets the right value only when its own mask bit is set, and that null text is handled.